The feed activities name their view fields after layout ids or with bare counters: `lrv1`, `tv1`, `titleView2`. Nothing in those names says what each view does, and the tests that reach into these fields read just as opaquely. The fields should get descriptive names so the activities and their tests are easy to follow.

EssenceActivity binds its LRecyclerView to the field `lrv1`. SameGroupActivity does the same, and it also has `tv1` for the hint text and `titleView2` for the toolbar title that opens the pickers. The names `lrv1` and `tv1` come straight from layout ids. I will rename them to `recyclerView`, `tvHint` and `groupTitleView`. The `@BindView` ids such as R.id.lrv1 and R.id.tv1 stay as they are, because the layout XML is not meant to change. Only the Java field names move, so runtime behaviour should be identical.

The tests touch these fields directly, so they have to change at the same time. EssenceTest casts the adapter and scrolls via `lrv1`, and SameGroupTest clicks and reads `titleView2` and `tv1`. No new assertions are needed. The existing ones still check paging up to 12 items, the empty view staying GONE, the title text and the hint text. If those pass after the rename, the rename is complete. Any other code that reads these fields, probably other tests, still needs a search.